The information list adapter has several behaviour bugs. On type-2 cards, tapping the text area does nothing useful, because the click is bound to a different view. Type-3 cards with an empty jump button title keep stale text and click handlers from recycled rows. Rich-message items check the wrong time field when deciding whether they can still be opened. All three should behave correctly and consistently.

In getView, case 2 attaches jumpToListener to viewHolder.ll_information_single_text. That view probably belongs to a different layout type, so the type-2 text container never gets the listener. I should bind it to ll_information_text instead. In case 3, the button text and listener are set only when jumpBtnTitle3 is non-empty. Because convertView is reused, a row with no title keeps whatever the previous item left on btn_jumpbtn_title3. I'll add an else branch that sets the default label "查看详情" and clears the listener with null. Clearing the listener seems better than hiding the button, because it keeps the layout stable.

In the rich-message click handler, CzUtil.isRight is given richmsg.getEffectTime(). The expiry decision should use the validity time, so I'll pass getValidTime(). I still need to confirm that getValidTime exists and has the format isRight expects. Tests should check three things: scrolling mixed types leaves no stale button text or clickability, type-2 text taps trigger the jump, and expired rich messages are blocked based on validTime.